Some call sites build string arguments with noise: a literal concatenated with an empty string, a cast to String followed by concatenation anyway, and a number concatenated with "" where a plain literal would do. These should be tidied so the code reads clearly while behaving exactly the same.

In the pay-password activity, the get-code click handler passes "4"+"" as the type to getVerifyCode. That is just "4", so the concatenation adds nothing. In initData, the phone label casts the result of SpUtils.getData to String and then prepends "" anyway. The concatenation already turns the value into a string, so the cast only adds clutter. It could also throw if the stored value were ever a different type, although with a String default that is probably not the case. I am keeping the leading "" so the label still gets a string. In the integral card record list fragment, pageSize is built as 10 + "", which becomes the literal "10".

I am choosing plain literals and dropping redundant casts rather than something like String.valueOf, because the values are constants and a literal is the clearest form. Nothing else has to change. Any test only needs to confirm that the values sent stay the same: type "4", pageSize "10", and the stored user_phone showing in the label.